The timeline sections connection deserializer, along with its sibling connection and edge deserializers, calls Jackson parser and generator methods through single-letter names such as h(), g(), c(), j(), F(), a(), e() and f(). Reading the code means mapping each letter back to a real Jackson method in your head, which makes reviews slow and mistakes easy. I want these classes to use the standard, readable Jackson method names. Parsing and writing behaviour must stay exactly the same.

Right now readTimelineSectionsConnection checks the current token with jP.h(), skips with jP.g(), advances with jP.c() and reads the field name with jP.j(). The writer opens and closes objects with jG.g() and jG.h() and emits keys with jG.a(String). The control flow is sound. A non-object input returns offset 0. Null values and null names leave the slot at 0. Unknown keys are skipped, and for a repeated key the last child's offset wins. The only problem is the opaque method names.

I'll map each call one to one onto Jackson's names: getCurrentToken, skipChildren, nextToken and getCurrentName on the parser, and writeStartObject, writeEndObject and writeFieldName on the generator. I'm choosing a straight rename over reorganising the loop or pulling the shared skeleton into a helper. The same loop shape repeats across the sibling deserializers, and restructuring it would mix a behavioural risk into what should be a pure rename.

The same rename has to go through the sibling classes. The overloaded a() is the trickiest call there, since a(String) becomes writeFieldName and a(int) becomes writeNumber. Likewise F() becomes getIntValue, and e() and f() on the generator become writeStartArray and writeEndArray. The a() overloads are where a mix-up would slip past the compiler, so I'll check each call site by argument type. Existing round-trip tests should pass unchanged. A test worth pinning down feeds in a connection with nodes, page_info, an unknown key and a null value, and asserts the serialized output is byte-identical to before.